The end-to-end tests for the login screen's account extras (forgot user name or password, server settings, About), for creating new accounts, and for Google Fit linking cannot drive those screens with the shared test driver. Today it can only tap a view found by its exact text. These flows also need to choose a date in a date picker, pick a row from a drop-down field, touch screens that react to touch rather than clicks, and return a finished screen's result to the screen that opened it. The Google Fit test also needs each test to start with nothing left over in the app's stored preferences from an earlier test in the same run, as on a new install. Without this, these user journeys go untested.

The driver's click-by-text method finds the view and fails with the screen text and the dialog text when it is missing. It then walks up from the view, calling performClick on the view and then on each parent until one takes the click, and uses the item click when it reaches a row of an AdapterView. Finally it idles the main looper. That walk is what a tap means for these screens, but it is only reachable by text. The new tests often already hold the view, by id or by tag, so I will move the walk into a public method that takes a view. The text method will call it after its lookup, keeping its own failure message.

Some labels carry a varying tail after a fixed start, so I also want a search for the first text view whose text starts with a given prefix. It will search depth first and return null for any view that is not VISIBLE. That also cuts off the whole subtree under a hidden parent, which matches what a user can actually see.

For dates, the app opens a DatePickerDialog itself. I could call the app's date listener directly, but going through updateDate and the positive button runs the app's own handler, as a user would. The helper will take the month as 1 to 12 and convert it to the picker's zero-based month. It will wait up to 5000 ms for the latest dialog to be a showing DatePickerDialog and fail clearly otherwise.

Drop-down fields need both focus and a click, because a field may open its list on either one. After idling I will check that isPopupShowing is true and that an adapter exists. Then I will compare each item's String.valueOf with the wanted text, so adapters of objects with a toString still match, and click the matching row through Robolectric's latest ListPopupWindow. If no row matches, the failure should list every row, since the test then shows what the app actually offered.

The Google Fit test has a private finishTo that asserts the child is finishing and then calls receiveResult. I will make the receiveResult part a shared helper and leave any finishing check to the caller, since not every flow asserts it. The tap helper is for screens that listen to touch events. It will dispatch a down event and an up event at the view's centre through the root view. Robolectric's current focus of the activity does not follow view focus by itself, so I will set it from root.findFocus() before and after each event so that code calling getCurrentFocus sees the field the touch focused. It casts the view's context to Activity, so a view inflated with a wrapped context would fail there. I will keep that limitation in mind rather than generalise now.

Storage keeps the preferences of the first application it was set up with in static fields, so in one JVM a Google Fit link stored by an earlier test survives into the next test. The Google Fit test's setup will call a reset that clears the isStorageSetup flag by reflection and calls initStorage with the current test application. If that field is ever renamed, the reset must fail loudly as an AssertionError and not be skipped silently. The new account and pre-login tests, plus the reworked Google Fit test, exercise each helper. Those are the checks: a picked date and a picked list row reach the server, a result arrives after sign-in, and no link is left from a previous test.